The in-call tab adapter implements opaque interfaces (z5.i_2, method c, tab.a) instead of the Material tab-labelling interface, so it cannot be used directly as the strategy for pairing a TabLayout with its pager. The tabs should get their labels through the standard Material API, so the code is readable and works with the library as documented.

InCallFunctionAdapter serves two roles, picked by which method is called. In the tab role it casts the field to an ArrayList of labels, null-checks it through e7.t0_2.l, and calls tab.a with the label at the given position on a com.google.android.material.tabs.b_2. These names say nothing about intent. They also tie the class to whatever z5.i_2 and b_2 resolve to, when the Material library already offers TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and Tab.setText.

I am switching the tab role to the library types and keeping the labelling logic and the r9.f_2 role as they are. Every place that builds the mediator or passes this adapter as a z5.i_2 probably needs updating, and I still need to check what calls c. A test should attach the adapter to a real TabLayoutMediator and check that each tab's text matches labels at its position. An index past the end of the list still throws.